Parameter names in the friend-action code no longer say what the values are, and that makes the code hard to follow. In MessageFragment, the handlers that receive a friend's grid item call it `content` or `userInfo`, so the code reads `content.content.title`. The action code is called `providerType` in the fragment and `remove` in the listener interface. The dialog's constructor names a flag `useSearchMode` even though it controls whether buttons are shown. A message row's holder field is named for time but displays the user's name. These names should say what the values are. Behaviour must not change.

MessageFragment implements FriendActionListener. In onInviteFriend and onInvite it takes a GridItem and opens a FriendActionDialog built from that item's `content.title` and the invite or respond prefix and suffix strings. onInviteFriend also calls `updateFriendInvite.fillInviteParams` with the item's social network and id. The parameter is called `content`, so every access reads `content.content.…`, which hides that the object is the friend. onFriendAction calls its parameters `userInfo` and `providerType`, while the interface declares `friend` and `remove`. None of these names matches the other, and `remove` wrongly suggests the int only means removal. Since the mode dispatch treats it as a general action code, I'll call it `action` in both places.

I'm doing a rename only, not a restructure. Parameter names in Java don't affect the method signature, so implementers and callers keep compiling. The `final` modifiers, the `mode` assignments, the dialog tags and the literal arguments all stay as they are. The body of onFriendAction has to be checked for any use of `userInfo` or `providerType` beyond the `mode` checks. Any such reference must move to the new names or it won't compile. Nearby, FriendActionDialog's constructor flag `useSearchMode` becomes `showButtons`, matching the field it is assigned to. In MessageAdapter the holder's `timeView` becomes `nameView`, because it shows `userName`. The view id it looks up stays `ViewIds.timeView`, since that is a layout resource, and renaming it would touch more than this cleanup. The ViewHolder class declaring that field must be renamed with it, and other users of the old names still need a search.

No logic changes, so the main check is a clean build. A test would pin down that the invite dialog still builds its message from the friend's title and that the invite request still gets the same network and id.